The property-fee details screen loads fee data and commits orders against a full server address written inline. Other screens hardcode different hosts for the same REST API. All requests should go to one configurable server, so switching environments doesn't mean editing every screen.

In WyFeeDetailsActivity, initData fetches the asset fee for roomId with a GET. The order-commit method sends a PUT to ar/v1/commitOrder. Both requests pass a complete hardcoded URL to HttpUtils. Other screens use different hosts for the same /rest/iuser paths. For example, the service details screen also calls ar/v1/commitOrder, but under its own host. So the scattered literals have drifted, and any environment switch means hunting through every activity and fragment.

I'll have these calls use the shared base URL in the project's Constants class and append only the path after /rest/iuser. I'll probably also need to check that Constants.BASE_URL ends without a trailing slash and already includes /rest/iuser. Otherwise the joined paths will double up or lose a segment. The same treatment goes across the service, address and collect screens. A test should pin down that both fee requests resolve to BASE_URL plus the exact paths, with roomId appended unchanged.